Analytics source labels and event IDs are hardcoded as string literals and magic numbers across screens, such as "Follow profile" in FollowFragment. They should come from one shared definition so the labels stay consistent and analytics reports don't split or break because of a typo.

FollowFragment opens the thread detail screen with a bundle whose KEY_SOURCE_FROM value is the literal "Follow profile". Sibling screens do the same thing with their own literals: PostFragment uses "Me" and OtherPostFragment uses "Other profile". Elsewhere, LanaHandler.setupEvent is called with bare integers like 22–28. Nothing ties these values together, so a label or ID could drift between the place that sends it and the place that reads it. The literals probably end up in analytics reporting as a source parameter.

I'll reference a named constant on LanaHandler, PARAMETER_FOLLOW_PROFILE, and add the import in FollowFragment. LanaHandler is where the analytics vocabulary belongs, not a separate constants class. The constant has to keep the exact string "Follow profile", otherwise downstream reporting changes. The same cleanup goes into PostFragment, OtherPostFragment, OtherProfileActivity, NewMessageActivity, RegisterActivity and LoginFragment. A test should check that the extra passed to DetailActivity still equals the old value.